When a deep link opens one of the main tabs, the app selects that tab its own way, not the way a bottom-bar tap does. The back stack and the saved state of each tab can differ depending on how the tab was reached. Arriving through a link should leave the app in the same state as tapping the tab.

Right now the LaunchedEffect keyed on the stored deepLinkRedirection looks the route up in DEEP_LINK_TABS and waits for the first back stack entry. It then calls navController.navigate itself, popping up to NavigationItem.HomeItem.route with launchSingleTop, and afterwards clears the flow with setFlow(""). The bottom bar probably has its own navigation options, such as saving and restoring tab state, so the two paths can drift apart. Duplicating the options inline is what lets them diverge. Patching the lambda here to copy whatever the bar does now would just let them drift again.

Instead I'll call the shared navigateToTab in mainscreen. Both the bottom bar and this effect call it, so the bar's call site stays as it is. The wait for the first back stack entry and the reset of the redirection stay as they are. A test should open a tab via the link, switch tabs, and check that back behaviour and restored state match a bar tap.